The async response handlers name their parsed values inconsistently. In the login handler the parsed JSON reply is held in a variable called `temp`, which says nothing about what it holds. Other handlers use names like `s` for the raw reply, and some helpers take a parameter called `TAG` that clashes with the logging tag. The variables should have descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

In `onPostExecute`, the login handler reads the stream into `response` and then parses it into a `JSONObject` named `temp`. It then reads "status" and, when the status is "0", also "vkey" and "uid". Otherwise it reads "msg". The name `temp` hides the fact that this is the server's JSON reply. The logout and init handlers use the same pattern, so they should get the same name for consistency. I'm renaming `temp` to `json` everywhere it is used. The declaration, the assignment from `new JSONObject(response)`, and every `getString` call have to change together, or the code won't compile.

This is a pure rename: the control flow, the error messages, and the null-initialised variable all stay as they are. If parsing fails, `json` stays null, exactly as `temp` did, and the later try block handles that the same way. Elsewhere, `s` becomes `response`, and helper parameters named `TAG` become `key`, since `TAG` shadows the class's log tag. Existing login behaviour tests should still pass unchanged. A quick check that the success path still stores the username, password and vkey, and that the failure path still picks up "msg", is enough.